SearchTextAction and its sibling click-handler classes still refer to their callback, state and unit types through short, opaque names such as ke1.a_2, ke1.d_2, z2.y0_2 and ud1.z_2. A reader cannot tell from those names what the class implements or what it holds. The class should instead name the standard Kotlin function types, the Compose MutableState type and Kotlin's Unit, so it reads clearly. Its clearing and reporting behaviour must stay exactly as it is.

Right now SearchTextAction implements ke1.a_2. It stores its callback as ke1.d_2 and its text holder as z2.y0_2, and invoke returns ud1.z_2.a. The class comment and the method bodies show what these stand for. The class has a no-argument invoke, the callback takes one argument (function1.invoke("")), and the holder is a compose state. The return value is the unit singleton. So I am renaming types here, not changing logic. The interface becomes Function0, the field and parameter types become Function1 and androidx.compose.runtime.MutableState, and the return becomes kotlin.Unit.INSTANCE. I keep the raw, unparameterized types because the surrounding Java uses them raw, and adding generics would mean inventing type arguments the code doesn't state.

Both constructors need the same substitution, and their argument orders and caseId handling stay as they are. The locals copied inside invoke also need it. The sibling classes, ProductDetailStateAction, ComposableSwitchLambda and ComposeLambda, get the same renaming. Their call sites probably need a look so the argument types still line up. A test should check that caseId 1 still reports the current text. It should also check that the other cases clear the state before the callback runs, and that the callback then gets the empty string. Finally, invoke should return Unit.INSTANCE.